The tile holder base class still refers to the at-a-glance holder by an old class name. That class is now called something else, so the factory and the placeholder check no longer compile. Tile code also has no clear, named way to reach a tile's root view. I want the at-a-glance tile created and recognised as the placeholder under its current class name. I also want each holder to expose its tile view directly.

Right now TileViewHolder.isPlaceholderTile returns true only when the holder is an instance of AtAGlanceViewHolder. The factory switch also builds an AtAGlanceViewHolder for case 2. The at-a-glance holder is now named PlaceholderTileHolder, so both references need to point at it. The check stays a plain instanceof. Subclasses of the placeholder holder therefore still count as placeholders, and every other tile type returns false. The javadoc should name PlaceholderTileHolder and note that it is the at-a-glance tile, so the meaning isn't lost. Case 2 keeps the same calling pattern: it passes the binder and the parent, and the holder creates its own view.

I'm also adding a public final tileView field, set in the constructor to the view passed to super. It is the same object as itemView, but it gives callers a clear name. I set it right after context and before the attach branch, so binding code can already rely on it. Other callers that still use the old class name probably need updating too, which I should check. A test should confirm two things: factory case 2 yields a holder whose isPlaceholderTile is true, and tileView is identical to itemView.